Every Robolectric test class that runs against the stub backend repeats the same setup: it starts a BackendServer on a free port before the class, points the "bailumei.server" system property at it, and stops it afterwards. That boilerplate now lives in StartTest, ChatTest, SearchTest, StoreTest and others. We want the setup written once, so the test classes stay short and their server handling cannot drift apart.

Today StartTest holds a static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and sets "bailumei.server" to server.url(), and an @AfterClass method calls server.stop(). The same lines are copied into ChatTest, MyPackageTest, SearchTest, PackageCardTest, StoreTest and SearchBeautyTest. StoreTest even places stopServer after its @Before method. I am moving this into an abstract BackendTest base class in com.teldaria.bailumei with a protected static server, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays one server per class. A JUnit rule would also work, but every class would still need its own field. Extending a base class leaves only the `extends` clause. StartTest's own @RunWith and @GraphicsMode stay on the subclass.

Subclasses that touch `server` directly must still compile against the protected field. I also need to check whether any test defines its own startServer or stopServer, because a method with the same name would hide the inherited one. Tests should keep passing unchanged, and each class should still get its own server.